The date helper that gives minutes since midnight returns wrong values on daylight-saving transition days: it is off by the clock shift, so 09:30 does not give 570. It should always return wall-clock hours times 60 plus minutes, whatever the date.

Right now `toMinutesOfDay` copies the date into a second Calendar and zeroes its hour, minute, second and millisecond fields to get local midnight. It then divides the millisecond difference by 60,000. That gives elapsed time, not wall-clock time. On a day when clocks jump forward or back, the elapsed time since midnight differs from the clock reading by the shift. In zones where the transition happens at midnight, the lenient calendar may also resolve "00:00" to a different instant.

I could correct the difference using `DST_OFFSET` from both calendars, but that stacks fixes on a flawed idea. Reading `HOUR_OF_DAY` and `MINUTE` from the single calendar and computing hour times 60 plus minute gives exactly what the comment promises, and the midnight calendar is no longer needed. Seconds are still dropped, and 23:59 gives 1439. During a fall-back hour, both 01:30 instants give 90, which I think callers comparing against a clock time expect, though the call sites still need a look. A test should pin 09:30 to 570 on an ordinary day, plus a time on a DST change day under a fixed default timezone.